The feedback screen does not build against the libraries the project actually uses. Its imports point at packages and helper types with unclear names for reactive streams, schedulers, disposal scopes, view-model lookup and LiveData observation, and its binding method returns a generic type instead of the screen's own binding class. I want the screen moved onto the standard reactive, lifecycle-disposal and AndroidX view-model/LiveData APIs, the same way the login, user-info and video-detail screens are being moved. Image upload and feedback submission must keep working and keep stopping when the screen goes away.

Today `FeedbackActivity` gets its view model through a `ViewModelProvider` from an unclear `provider` package, with an `l0_2` factory. It observes four LiveData fields through a method named `d`. Each network call is built by hand. Upload takes `ImageTaskApi.uploadImage(uri)`. Submit wraps the `submitFeedback` response in a `MapSingle` with a `SimpleResponseDecoder(3)` and switches threads through `SchedulerHolder.io` and `Schedulers.mainThread()`. Then it pulls an `Emitter` scope out of a `Provider` from `ViewModels.bind(this)` and calls `subscribeActual` with a `PayObserver`. None of these names resolves to a library I can depend on, so the file cannot compile against the real RxJava and AndroidX artifacts.

The fix is to use the real APIs directly. I create the view model with AndroidX `ViewModelProvider` and `ViewModelProvider.NewInstanceFactory`, and observe with `observe(this, …)`. For the streams I use RxJava 2 `Observable`, `map(decoder)`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For lifetime I use `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))` with `as(...)` and a plain `subscribe(callback)`. AutoDispose replaces the hand-held scope-plus-observer pair and still ends each stream with the activity lifecycle. That matches what the sibling activities are getting, so I am not inventing a helper of my own. `createBinding` returns `ActivityFeedbackBinding`, which matches the `BaseActivity<ActivityFeedbackBinding>` type parameter.

The risky part is `initViews`. The comment warns that the four `FeedbackCallback` instances are told apart only by the integers 0 to 3, and each must stay paired with the same LiveData. The view model's fields now go by `submitted`, `reply`, `loadingLiveData` and `errorLiveData` in place of the old upload, submit, toast and error names. I bind them in that order, but I still need to check `FeedbackViewModel` and the callback's switch to confirm each index lands on the stream it handled before. A silent swap there would compile fine and show the wrong UI. The view model's request callback is also named `FeedbackCallback`, in `app.viewmodel`, and clashes with the activity-side `app.callback.FeedbackCallback`. So I fully qualify the view-model one and pass its index 0 for upload and 1 for submit, as before.

Some other things need a look. `app.viewmodel.FeedbackCallback` must be something RxJava's `subscribe` accepts. `SimpleResponseDecoder` must act as an RxJava mapping function producing `Object`, so `response.map(decoder)` types as `Observable<Object>`. `ImageTaskApi.uploadImage` must return an RxJava `Observable`. The upload path never set schedulers before and I do not add any, so where that stream runs depends on `ImageTaskApi`; probably it schedules itself, but I should confirm. Imports for `RxUtil`, `ViewBindings` and the activity-side callback move to their real packages. The other activities in this package need the same treatment.

I keep the surrounding behaviour as it is. The try block still lets a `NullPointerException` through unchanged and rewraps any other `Throwable` as one with the original as cause. `showLoading()` is still called once per selected URI inside the loop. The submit stream still subscribes on io and delivers on the main thread.

A test should check that each of the four LiveData streams drives the callback branch its index stands for. It should check that a submit result arrives on the main thread, and that both upload and submit subscriptions are disposed when the activity is destroyed before they finish. It should also confirm that `createBinding` returns an `ActivityFeedbackBinding` whose root is the inflated `activity_feedback` layout.